Several places decide whether a recommendation card holds products, but they do not use the same test. A card treated as a product in one place can be skipped in another. The product results and the shelf should recognise exactly the same cards as everywhere else.

Right now `addProducts` and `parseShelf` check `product.getTypeId()` with `ConvertUtils.isProductTypeId`. When that check passes, they build a `SourceGroup` or set `shelf` from the bean's JSON. The image request code asks the same question through `isValidType`. So two helpers answer one question, and they can drift apart. I am consolidating on a single `ConvertUtils.isProductType`, which the new `ProductResult.getProducts` also uses. That way a card counts as a product in the same cases across the request, the result and this class. I am not keeping either older name as an alias, because that just keeps the split alive. Any other callers of `isProductTypeId` or `isValidType` still need a look.

The null-product guard and the null-JSON guard stay exactly as they are. Only the type predicate changes. A test should take one bean with a product type id and one with a non-product type id. It should check that `addProducts` and `parseShelf` accept and reject the same beans that `ProductResult.getProducts` does. For a rejected bean, `shelf` should stay unset.